The listener and runnable classes behind the checklist editor screen carry names like AddCheckListActivity$16 or AddCheckListActivity$13$1. These say nothing about what each class does, such as adding a tag, picking a reminder time or loading reminders. Anyone reading the dialog or activity code has to open every class to learn its role, and the dollar-sign names look like compiler-generated inner classes, which is confusing. Each of these helpers should have a name that says what it does, and the screen should behave exactly as it does now.

Right now the dialog click handler wires its widgets to anonymous-looking classes. The tag editor field uses AddCheckListActivity$16, the tag OK and apply buttons use $17 and $18, and the reminder load runs on a thread through $10. In the reminder dialog, the date and time rows use $12 and $13, and confirm and cancel use $14 and $15. The activity itself uses $1 through $7, $9, $11 and $19 for the save, back, menu and prompt handlers, the focus delay, the add-reminder thread and the banner callback. Two nested ones, $12$1 and $13$1, are the date and time set listeners, and each holds a field typed as its parent listener.

I want to rename each class after its role and keep its body, constructor arguments and fields the same. Some examples are AddCheckListTagEditorActionListener, AddCheckListReminderCancelClickListener, AddCheckListLoadRemindersRunnable and AddCheckListDateSetListener. I could turn them back into real inner or anonymous classes, but that would mean reworking how they reach activity state. A pure rename carries much less risk, and descriptive names fix the readability problem.

The rename has to reach every reference in this handler, in the activity and in the nested set listeners, whose field and constructor types point at the renamed date and time click listeners. It is probably worth searching the rest of the project and any manifest or proguard rules for leftover $-names. Nothing about behaviour should change. The reminder thread still joins on the main thread, and the 200 ms focus delay stays. For testing, the project should compile, and a quick run should confirm that tags, reminders, the save and discard prompt and the banner still work.